RemoteControlPort and RemoteController each carry their own private copy of the same class-filtering ObjectInputStream helper. It limits deserialized classes to java.lang, java.util and org.lv packages. Having two copies means the allow-list can drift: a fix or a tightened rule in one place may never reach the other. I want a single definition of this filtered deserialization that both classes use. Behaviour for incoming broadcast controller info and for command strings should stay exactly as it is today.

Right now RemoteControlPort defines a private static newFilteredObjectInputStream that wraps the stream in an anonymous ObjectInputStream. Its resolveClass strips leading array brackets and an optional "L" from the descriptor name. If what remains is longer than one character and does not start with java.lang., java.util. or org.lv., it throws InvalidClassException; anything else goes to super.resolveClass. So a name of one character after stripping, probably a primitive array code, passes through. The port uses this helper in two places: reading the ControllerInfo from the multicast packet, and reading the command String from commandInputStream. RemoteController has a private static method with the same name. I expect it has matching logic, but I should compare the two bodies before relying on that.

Both classes are probably in the same package, so the simplest fix is to keep RemoteController's version as the shared one. I drop private there so it becomes package-private, and I delete the copy here. A public method, or a new utility class, would widen the API for no gain. Package-private keeps the helper internal.

After removing the local method, InvalidClassException and ObjectStreamClass are no longer used in this file, so those imports go. InputStream and IOException stay, since other code in the file still uses them. Both call sites become RemoteController.newFilteredObjectInputStream. A test should check that ControllerInfo and plain Strings still deserialize. It should also check that an object of a class outside the allowed prefixes is rejected with InvalidClassException on both paths.